The profile screen's lazy list wraps every item it adds in ColorParam: the header, the consent card, the session and location cards, close friends, contacts, links, alerts, the empty-state labels and the ineligible notice. The name suggests a colour value, but the type actually carries a numeric key, a content lambda and a boolean flag. Other screens, such as the theme tokens, are moving to the shared composable wrapper type. This screen should use that same type, so that one wrapper serves the whole UI and the misleading duplicate can be retired. The list must look and behave exactly as it does now.

At the moment the LazyColumn builder in LazyProfileContent adds items through LazyListScope.item$default. Each item is wrapped in a ColorParam built from a fixed integer, an inner content object and true. The header always goes first. What follows depends on the profile. An ineligible profile gets only the ButtonLabelLambda notice of kind 2. When tabs are disabled, or when "Настройки" is selected, the consent card is the only item. Otherwise "Обзор" adds the session and location cards. "Близкие" adds CloseFriendsScreen plus one AlertCardContent of kind 2 per contact. The links section adds an empty-state label and one ChatCard per link. "Сигналы" adds the alerts divider, an empty-state label and one AlertCardContent of kind 1 per alert.

The problem is naming and duplication, not behaviour. ColorParam is a wrapper around a keyed composable lambda, and other code is standardising on the wrapper in M0, b_2. Its name is unclear, but its constructor takes the same three arguments. ThemeTokens is moving its fields to b_2 and builds them with the same key, lambda and false shape. If this screen keeps using ColorParam, the codebase keeps two parallel types for one concept. Item$default probably expects one specific type, so a mix would either not compile or depend on some hidden compatibility between the two.

I could give ColorParam a better name and keep it, but that still leaves two wrapper classes. I could also add a conversion at the call sites, but that adds indirection for nothing. The simplest route is to construct b_2 directly everywhere this file builds an item, using exactly the same arguments. Every key stays as it is: 934332615 for the header, 1336179779 for consent, and so on down to -227136180 for the notice. The flag stays true and the trailing 3 passed to item$default stays too. Changing any key would probably alter how content is remembered across recompositions, so I am not touching them.

There are a few edge cases to check. ProfileDividers.alertsDivider goes to item$default as an existing object, not a fresh wrapper. I still need to confirm that it is declared with the new type, or this call will break once ColorParam is gone. The loops over contacts, links and alerts build one wrapper per element inside the loop. Those only change the constructed type, and the order and count of items stay the same. Empty lists still add no rows for contacts, and they still add the ButtonLabelLambda empty state for links and alerts.

Beyond this file, the import has to change from app.compose.ColorParam to M0.b_2. ThemeTokens and any other screens that build these wrappers need the same switch. Only when nothing references ColorParam any more can the class be deleted. I will search the project for remaining uses before removing it, because a missed reference would just stop the build.

A test should pin down the item sequence for each path. The ineligible profile gives the header, the notice and the footer. The settings tab gives the header, the consent card and the footer. The overview, close-friends, links and signals tabs each give their cards in the current order. Empty and non-empty lists should each be covered. It should also confirm that item keys are unchanged, so that scroll position and remembered state behave as before.